The options menu in calInviteMakeAct builds its AR and Map entries from bare literals: the item ids are 1 and 2, and the group and order are 0. Express these through the framework's menu constants so the menu code reads clearly and follows the usual Android convention. The menu should still show the same two items in the same way.

Right now menuAR and menuMap are the hard-coded ints 1 and 2. onCreateOptionsMenu passes 0 for both the group and the order argument of menu.add. Menu.FIRST is 1 and Menu.NONE is 0, so tying the ids to Menu.FIRST and Menu.FIRST + 1, and passing Menu.NONE for group and order, keeps every value the same while making the intent readable. I could also move the items into an XML menu resource, but that is more churn than this small cleanup needs.

Because the numbers don't change, onOptionsItemSelected keeps matching on menuAR and menuMap as before. The existing comment still holds: menuMap has no case there, so picking it only returns true. Any other code comparing item ids against these constants probably needs a quick look, but it should be unaffected. A test should confirm the AR and Map items appear with unchanged ids and that selecting AR still reaches its handler.